MainActivity is hard to follow because it depends on helper types with unclear names. Its result launchers use a private wrapper type instead of the standard AndroidX launcher. The template spinner's adapter is typed by an unrelated-sounding class. The touch gesture listener is an opaque helper. The chosen template is queried through vague member names such as "hasTemplate" and "getDescription". I want MainActivity to use the standard launcher type and the real template adapter and template API, with no change in behaviour, so that future work on the template overlay and photo picking is easier.

Right now MainActivity registers five result launchers as field initializers: camera capture, image pick, storage permission, settings and about. It also holds a `galleryLauncher` field. All of these are typed as `ActivityLauncher2`, although what `registerForActivityResult` hands back is the AndroidX `ActivityResultLauncher`. The spinner adapter field `adHelper` is typed as `ResolutionAdapter`, even though it holds the template list. The gesture detector on `photoView` is built from a `GestureListener` helper. In `updateTemplateViews`-style code, the overlay is driven by `PurchaseManager.printSpec.hasTemplate`, `createTemplateBitmap(width, showTemplateWithInfo)` and `getDescription()`. None of these names says what the value really is: whether the template has face guides, a rendered overlay, and a full label for `infoText`.

The fix is to retype and rename rather than add new indirection. I type the launcher fields as `ActivityResultLauncher` straight from androidx.activity.result and drop the `ActivityLauncher2` import. Callers elsewhere, such as the picker step that calls `galleryLauncher.launch(null)` or `pickImageLauncher.launch(new Intent(ACTION_PICK))`, then use the standard API directly. I keep the raw type because the contracts are built through `LauncherContract` with a byte mode, and their input types differ: the gallery launcher gets null, the pick launcher gets an Intent. Adding generics would mean settling each contract's input type first, and that is a separate job. The registrations stay as field initializers, so they still run before the activity reaches STARTED.

`adHelper` becomes `TemplateAdapter`. This has to match the template loader, which needs to build a `TemplateAdapter` itself and assign it to `activity.adHelper` before calling `colorSpinner.setAdapter`. It also needs to stop setting `items`, `inflater` and `layoutResource` on the adapter by hand, so the adapter constructor has to do that work. I still need to check that no other code reads those adapter fields through `adHelper`. `TemplateAdapter` and `TapGestureListener` are not imported, so they probably live in MainActivity's own package. I build the listener as an anonymous subclass, `new TapGestureListener() {}`, which suggests it is abstract or otherwise not directly instantiable. I should confirm it provides the default tap handling the old listener gave.

For the template overlay, the three accessors become `hasFaceGuides`, `render(width, withInfo)` and `getFullLabel()`. I am assuming `PurchaseManager.printSpec` now holds the template type that offers these members. That type is probably the `PhotoTemplate` the loader now creates in place of `PrintSpec`, but I should check the field's declared type. The control flow stays exactly as it is. The template button only appears when the guides flag is set. The overlay bitmap is only rendered when both `showTemplate` and the flag are true. The render call still uses `templateView.getWidth()`, so it must run after layout, as before. When no photo is loaded, the button is still shown or hidden from the "ShowTemplate" preference. The surrounding `catch (Exception ignored)` stays, so a failed render is still silently skipped.

With the imports of `GestureListener` and `ResolutionAdapter` gone, I need to make sure nothing else in the project still refers to those classes before I delete them. The same goes for `ActivityLauncher2`. The loader also stops sorting through its collator comparator helper and compares template names directly, and it drops the `ViewSupport` indirection in favour of `spinner.setOnItemSelectedListener`. These are part of the same cleanup.

Tests should pin down behaviour, not names. Selecting a template with face guides should show the template button and, with ShowTemplate on, a visible overlay whose bitmap width matches the view. A template without guides should hide both buttons. `infoText` should show the template's full label. Each launcher must be registered without an IllegalStateException when the activity is created. The picker path should launch the photo picker or the pick intent according to the "Setting_NewPhotoPicker" preference. Finally, a tap on the photo view should still reach the gesture detector.